In ItemCleanup, adding a transaction status and scanning the tracked transactions do not exclude each other. An add can run while the scan is iterating over the collection, which can give wrong pending-state results or a concurrent modification failure. Both paths need to be mutually exclusive.

Today `add(ITransactionStatus)` synchronizes on the `txns` collection. The method that works out `isPendingOther` and `isPendingThis` synchronizes on `this` while it walks `txns` with an iterator. Those are two different monitors, and the existing comment even says the two paths do not exclude each other. So an `add` can insert into `txns` while the iteration is running. Depending on the collection type, that gives a concurrent modification failure or a scan that misses or miscounts a transaction.

The fix is to make both paths take the same lock. I'm choosing `this` over switching the scan to lock `txns`. The scan may do more inside its block than read `txns`, and other synchronized-on-this code in the class probably relies on that monitor. So I'll change `add` to `synchronized (this)` and update the comment. Before that, I still need to check whether any other code locks on `txns` directly, because it would have to move to `this` as well. A test should run concurrent `add` calls against the pending scan and check that it never throws and always sees a consistent set.